The technical product lookup only loads parts and prices when "mit_preisen" is the string "true". Clients now send a shared price-loading mode that names "load everything" explicitly, and the lookup should honour that value so the full price view still loads.

Right now ermittleTechnischesProdukt checks whether trf.getValue("mit_preisen") equals the literal "true". Only then does it load the AufwandsKonfiguration and go on to build parts and prices together with the user's preiszeilen. Callers are moving to a shared price-loading setting with named modes. Once they send the full-load mode, the "true" check no longer matches, so the prices would silently be skipped. I want the condition to compare against telvibex.ServerConstants.PreiseLaden.ALLES rather than a free string. That keeps the server and the clients on one definition. I also want the Javadoc to say that ALLES is the value that triggers the full load.

A caller that still sends "true" will stop getting prices, so the remaining senders of this field probably need a look. Another edge case is how equals behaves: it depends on what ALLES actually is. If it is an enum, it will never equal a String value, so I need to check its type and compare the matching form. The ZubJavaserverTest setup should switch from "true" to "ALLES", and the test should confirm that the request with prices still finishes without an error.